The poverty-relief order list only ever shows the first page of orders. With more than 20 orders, scrolling to the bottom of the list never brings in the rest, so older orders cannot be reached from the app at all. Reaching the end of the list should load the next page and append it, and this should stop once every order is shown. A test should prove this with an account that has 21 orders.

In PovertyReliefOrderActivity the response handler takes `page` back from the returned OrderBean, but it never updates `total`, which is what the load-more listener reads to decide whether another page exists. OrderBean has a setter for `total` but no getter, so the value the server sends is probably never read, and the listener likely keeps its default and concludes there is nothing more to fetch. The listener treats `total` as a count of pages of 20 rows, while the response's total is, I expect, a count of rows. I will add `getTotal()` to OrderBean and set `total` in the handler to the row count divided by 20, rounded up. I prefer converting at this one spot over reworking the listener to compare rows, because the listener already works in pages. A short comment will record that unit. The rounding must be exact: a total that divides evenly by 20 must not announce an empty extra page, and a total of zero gives zero pages.

For the test in PovertyReliefJobTest, I will place 21 millet orders through UserService, re-adding the cart line before each one. Then I will open the order list and wait for the BaseQuickAdapter to hold exactly 20 rows. After scrolling to the last item, the test waits for 21 rows, which pins both the page size and the appending of the one-row second page.